The measurement state codec still calls the property model API by its old method names: get on containers, update on models, set on editors. The property container, model and editor interfaces now use getValue, applyChange and setProperty, so this codec no longer matches them. It should be brought in line, with the show-scale and show-grid flags still round-tripping exactly as before.

Right now MeasurementStateCodec has two jobs. In serialize it reads showScaleParameter and showGridParameter from a PropertyContainer with get and writes them into a MeasurementStateMsg. In deserialize it parses the bytes and pushes both flags back through destination.update, using editor.set inside a PropertyChange. The property API is being renamed across the project. Containers read with getValue, models take changes through applyChange, and editors write with setProperty. The other codecs and overlays are moving to those names too, so this file has to follow. I am keeping the anonymous PropertyChange as it is and only switching the method names, rather than adding an adapter or keeping the old names as aliases. Aliases would leave two ways of doing the same thing.

Nothing about behaviour should change. The same two booleans go out and come back. buildChecked still guards serialization, and the InvalidProtocolBufferException handling stays as it is. A round-trip test should pin this down: serialize a model with showScale and showGrid set to different values, deserialize into a fresh model, and check that each flag lands in the right parameter. That last check catches the two keys getting swapped. Anything else still calling the old names, probably other StateCodec implementations, needs a look.